The photo smoothing screen talks to the banner ad SDK through classes and methods with unclear names, such as f_2, e_2 and single-letter calls like a(), c() and d(), instead of the SDK's own public API. Nobody can tell from reading it what initializes the SDK, builds the request, loads the banner or handles the lifecycle. Other ad screens are moving to the documented API too. The screen should initialize, load, pause, resume and destroy its banner through the documented calls, with the same behaviour as today.

Right now PhotoSmoothActivity imports d.c.a.f_2 and d.d.b.b.a.e_2. When the receiver sees a connection and adLoaded is false, it calls f_2.e with NoOpInitListener.INSTANCE. It then looks up admob_banner_adview with an explicit cast, builds an e_2 from a fresh e_2.a, and passes it to adView.b. In onDestroy, onPause and onResume it calls adView.a(), c() and d(), each behind a null check. Judging by where they are called, those are destroy, pause and resume, but the names say none of that.

I want the documented names instead. MobileAds.initialize, AdRequest.Builder().build(), loadAd, destroy, pause and resume do the same jobs, so behaviour should not change. The order stays the same: initialize, find the view, build and load the request, then set AdBannerListener2 and start the interstitials. The cast on findViewById can go because the return type is generic. MyCreationActivity and the interstitial helpers are getting the same treatment, so this screen should match them and not keep its own wrapper.

The null checks in the lifecycle methods have to stay. adView is only assigned once a connection has been seen, so it can still be null when those methods run. I still need to confirm that NoOpInitListener satisfies MobileAds.initialize's listener type, and that AdBannerListener2 extends the public AdListener, since setAdListener now expects it. A test should check three things. With no connection, the lifecycle methods do not touch adView. Once connected, loadAd runs only while adLoaded is false. After that, pause, resume and destroy reach the banner.